The fragment manager's show and add paths carry leftover clutter. A local is declared as null and then assigned on the very next line. A redundant (Fragment) cast is applied to an argument that is already a BaseFragment. This noise makes the transaction logic harder to read and review. I want these spots simplified, with no change to how fragments are replaced, tagged, or pushed onto the back stack.

Two methods in BaseFragmentManager follow the same sequence, and addFragment is one of them. Each declares getFragment as null and then assigns it from findFragmentByTag using the class's simple name. If a match exists, each calls removeFragment, which pops the back stack up to that entry. Each then calls transaction.replace with f cast to Fragment and adds a back-stack entry under the same simple name. The null initialisation does nothing, because the value is overwritten at once. The cast is also redundant, since BaseFragment is used wherever a Fragment is expected (probably because it extends Fragment).

I will fold the declaration and the lookup into one statement and drop the cast in both methods. I will keep the cast on the lookup result when passing it to removeFragment, because findFragmentByTag returns a plain Fragment. The tag, container id, back-stack name and commit all stay exactly as they are, so no behaviour changes. The same tidy-up is being made across the related dialogs, adapter and query classes. No test needs new assertions. The existing navigation behaviour, where re-showing a fragment replaces the earlier copy, should still pass unchanged.